When a DialogActivity is opened without params, it closes at once and sends a DISMISS with no dialog id. Any other DialogActivity that is open then throws while handling that event. Such an id-less event should simply be ignored. Separately, a dialog with isShowTitle false should keep its title hidden.

The event listener compares `event.dialogId.equals(dialogId)` after checking only that the event is non-null. A DialogActivity started without params finishes immediately and dispatches a DISMISS whose dialogId is null. So every other live DialogActivity dereferences null in `onEvent`. I'll treat a null event id as "not for me" and return early, alongside the existing null-event check. I prefer this to flipping the comparison to `dialogId.equals(event.dialogId)`, which would only move the null risk to the activity's own id. I'll also make the intent explicit in the javadoc. The test should start a params-less activity while another dialog is open. It should assert that the params-less one is finishing and the other one is not, and that a DISMISS with the other dialog's id still closes it.

In the title setup, `isShowTitle()` only ever turns the title visible and never hides it. So a false flag leaves whatever visibility the layout or an earlier text assignment produced. I'll add an else branch that sets the title to GONE, making the flag control visibility both ways, and update the comment to match.